Guests are thrown out of the app whenever any screen resumes: the base activity treats "not logged in" as a broken session, sends them to the splash screen in a new task and ends the process. Only a session that has lost its token (for example after the process was restarted) should be sent back, and the splash screen should never do this to itself. Error dialogs should also show the server's message when it has text, and otherwise fall back to the error code so the dialog is never empty. The action bar setup calls in the base activity use unclear names and should use the ones the support library documents.

Today onResume in KDBaseActivity checks AppSession.getInstance().isLoggedIn(). If that is false, it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and ends the process. A guest is never logged in, so every resume ejects them. The condition I actually want is "the in-memory token is gone", and guests hold a token too. So I switch to getToken() == null. I also skip the check when this is a SplashActivity. The splash screen probably extends this base class and runs before any token exists, so without that guard it would relaunch itself and end the process again. I keep the redirect and the process end as they are, and I rewrite the comment to describe the new condition.

showErrorMessageDialog currently prefers getUserMessage() when it is non-blank and otherwise shows getMessage() as it is, even if that is empty. The rule should be: show the message when it has non-blank text, otherwise the code. That decision belongs to BaseResponse2, which other screens also use, so I let the response show itself through a method that takes the click listener and the cancelable flag. I need to confirm that BaseResponse2 implements exactly that fallback. Callers must still pass a non-null response.

The action bar calls b(true) and a(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, which matches the other activities being fixed the same way. Tests should pin down four cases: a guest with a token resumes without a redirect, a null token redirects, SplashActivity never redirects, and a blank message shows the code.